EmitFunctionReference carries the same leftover noise as the rest of the codebase: throwaway local variables in the static initializer and in invoke that exist only to be assigned and returned. This makes the code harder to read. It should read cleanly, and its behaviour must not change.

At present the static block builds an EmitFunctionReference into a local called emit and then copies it into INSTANCE. invoke casts p1 to ValueCollector, stores the result of emit(p2, (Continuation) p3) in a local called result, and returns that local. Neither temporary adds anything. I am making the same kind of cleanup in the other classes: removing dead Unit.INSTANCE assignments, redundant casts and stray getClass() calls. This class should match.

I will assign INSTANCE directly in the static initializer and have invoke return the emit call directly. The constructor arguments stay exactly as they are: arity 3, ValueCollector.class, the name "emit", the descriptor string and the flags value 0. The cast of p1 stays, because it is the local that carries the type. The order of evaluation and the returned value do not change, so suspension markers coming back from emit still pass through untouched. No caller needs to change. A test only needs to confirm that INSTANCE is non-null and that invoke returns whatever emit returns.